The top schools dialog keeps its first animation running when the dialog is paused, because the pause handler has no reference to it. That wastes work in the background. The pending switch to the second animation can also still fire after the dialog's view is gone. Pausing should stop whichever animation is playing, resuming should restart it, and nothing should run once the view is destroyed.

In the view setup, the first AnimationDrawable is read into a local variable that shadows the animationDrawable field. The field stays null until the ChangeAnimation runnable switches to the second animation, so onPause's null-checked stop does nothing during the first animation. The fix is to assign the field directly and start it there, so the field tracks whatever is currently playing. Since onPause now really stops it, onResume must start it again. Otherwise a paused-then-resumed dialog would sit on a frozen frame. The null check in onResume covers any path where the field is unset. Calling start on the first resume right after setup is probably harmless, because start on an already running AnimationDrawable should not restart it, but I want to confirm that.

The handler posts ChangeAnimation on the main looper, so it can outlive the view. I remove that callback in onDestroyView before calling super. A test should check that pausing during the first animation stops it, that resuming restarts it, and that destroying the view before the delay cancels the switch.